Several UI tests repeat the same two steps to answer a dialog: they cast the latest shown dialog to an AlertDialog, click one of its buttons, then idle the main looper. Some files keep a private copy of this, and AddChildTest spells it out inline twice. It should exist once and be shared across the suite, so that a change to how dialogs are answered happens in one place.

In AddChildTest, the success dialog is answered by taking ShadowDialog.getLatestDialog(), casting it to androidx's AlertDialog, calling performClick on BUTTON_POSITIVE or BUTTON_NEGATIVE, and then calling idle(). SettingsTest has the same logic as tapDialogButton, ReportSickTest has it as press, and WhoReportForTest writes it inline. I'm putting one helper, pressDialogButton(which), in the shared test base. These test classes extend AppTestCase, and that base is probably where dialogText() and idle() already live. I'm not giving each test class its own private copy. Each call site then becomes a single line, and the AlertDialog import in AddChildTest is no longer needed.

The idle() after the click still matters. The assertions that follow depend on posted work having run: the cleared etName and etSchool fields and the unchecked cbConsent after Positive, and screen.isFinishing() after Negative. So the shared helper has to keep that step. I also need to confirm that the dialogs these tests open are the androidx AlertDialog, because the cast depends on it. The existing assertions on form state, finishing, and the children saved on the server are what will show that behaviour hasn't changed.